The buy buttons on the renew-expired screen still use the old account-info check and the old purchase and payment entry points. The account info, purchase helper and payment screen have moved to new names, and the sibling renew-expiring screen is being updated the same way. Both the monthly and yearly buttons should use the current APIs so the screen builds again and matches the rest of the renewal code. What users see when they tap either button should not change.

Today each button's click handler asks `getAccount().info().isExternalPurchaseFlow()`. If that is true, it starts the intent returned by `NotebookDbUtil.createPurchaseIntent`, passing the account, the activity, `mServiceLevel` and `getOfferCode(mServiceLevel)`. Otherwise, when `mBillingFragment` exists, the monthly handler wraps the activity in a `WeakReference` and calls `PaymentActivity.startPaymentWithExtra` with the level, the offer code, the extra key "paymentIntentExtraMontyly", the account info and a `PaymentFlowListener`. Those names have been replaced: the check is now `isPurchaseEligible()`, the intent builder is `NotebookDbUtil.launchTierCarousel`, and the payment launcher is `PaymentActivity.startPaymentFlow`. The parallel cleanup in `RenewExpiringActivity` (sku lookup via `getCurrentSku`, validation via `EnumConverter.isKnownSku`) is the same kind of API alignment.

I am keeping the arguments, the weak reference and the listener exactly as they are and only swapping the call targets. I am also leaving the misspelled extra key alone, since whatever reads it probably matches that exact string. The yearly branch shares the same condition and intent call. Its payment-launch call sits further down, so I still need to check whether it also uses `startPaymentWithExtra` and update it too. A test should cover both buttons. For an eligible account, it should check that the launched intent comes from `launchTierCarousel` with the current level and offer code. For a non-eligible account with a billing fragment, it should check that `startPaymentFlow` receives the same level, offer code and extra key as before.